The topic fund detail screen breaks when the server's first "Data" entry lacks a "Text" or "desc" field. The body and header summary are then never filled in. A missing field should be read as empty, and the rest of the screen should still load.

In TopicFundDetail's response handler I take the first object from the "Data" array. I read its "Text" with getString and use it to decide whether to swap the header summary for "desc". Then I read "Text" again into contentText and render it through Html.fromHtml. getString throws when a key is absent, so one missing field drops the whole handler into its exception path, and the content view never gets text or its padding. Switching those three reads to optString gives an empty string instead. An empty "Text" already skips the summary swap through the isEmpty check, so the existing logic covers the missing case without a new branch.

I leave getJSONArray("Data").getJSONObject(0) strict. With no data at all there is nothing to show. A test should feed an entry without "Text" and one with "Text" but no "desc". It should then check that the summary keeps its default in the first case and is set to an empty two-line view in the second.